When a service such as the ProNotar person check answers a request with an error, the client side swallows it. The error is logged and treated like "no answer", and the user never learns what went wrong. Callers need to be able to tell a service that did not reply in time from a service that replied with an error, so that real errors reach the user.

Today XSessionHelper.Request throws a ZenlatroException when receive(timeout_ms) returns null. It rethrows any Exception the service sent back as its answer. Both come out as plain exceptions. MessageClientHelper.GetSendMessageToService catches every Exception, logs it and returns null, so a service error looks exactly like a timeout. The service's own exception could be a ZenlatroException too, so the type of a missing answer has to stand apart. I'll throw java.util.concurrent.TimeoutException on a null answer and update the Request javadoc to say so. The ZenlatroException import goes away.

In MessageClientHelper, TimeoutException and JMSException (broker trouble) keep the old log-and-null behaviour. Any other exception is wrapped in a CompletionException, so the future's get throws an ExecutionException. Callers of Request outside that helper that relied on the old type probably need a look. A test should start a broker and a PersonAbgleichService whose ProNotar import path is missing. Then it runs the external collision check and asserts that a SwingMessageDialog with the service's error appears, instead of silence.